The query rewriter still relies on our own local helper classes for mutable references, boolean flags and the unit value: `Cell`, `BooleanCell` and `UnitValue` from the `runtime` package. Neighbouring code, such as the loop evaluator, the constraint propagator and the updater mapping, is moving to the standard Scala runtime equivalents. If this class keeps the old types, the mutable references it hands to trace objects and to the collecting rewrite no longer match what those collaborators expect. Please move this file to the Scala runtime types so the codebase uses one consistent set. Rewriting behaviour must not change.

Today `QueryRewriter` builds a few small mutable holders. `normalize` wraps the first rewrite result in a `Cell` and keeps reassigning `current.value` inside its fold loop. It also passes that same `Cell` into `FoldTrace` and `FoldResultTrace`. The rewrite method that tracks a listener creates a `BooleanCell changed`, passes it into `CollectingRewrite`, and then reads `changed.value` to decide whether to rebuild the resolvent. Several branches also assign `UnitValue.UNIT` to a throwaway local. The most visible ones are the empty `tracker == null` arms and the lazy schema initialisation.

The other classes in this move now take `scala.runtime.ObjectRef` and `BooleanRef` in place of `Cell` and `BooleanCell`. `LoopEvaluation`'s constructor and `Updater` are examples. That means the closure and trace objects this class feeds probably want the new types too. If I change only those collaborators, the calls here stop compiling, or the callee ends up holding an unrelated class. So this file has to switch at the same time. The swap is mechanical: `Cell` becomes `ObjectRef`, `.value` becomes `.elem`, `BooleanCell` becomes `BooleanRef`, and `UnitValue.UNIT` becomes `BoxedUnit.UNIT`.

I considered wrapping the Scala types behind the existing local names, or adding adapters in `runtime`. That would keep two parallel vocabularies alive, which is exactly what the rest of the move is removing. Using the Scala classes directly matches how `ConstraintPropagator` now uses `scala.runtime.ObjectRef` and `BoxesRunTime`. The `BoxedUnit` locals do nothing, but they are harmless. Deleting them is a separate cleanup and not part of a type migration, so I only retype them.

Semantics to preserve in `normalize`:
- The loop guard still checks `isEmpty()` before `containsKey(firstTerm())`, so `apply` is only reached for a bound term.
- The reassignment still happens after `rewriteAll(seq)`.
- An empty final value still maps to `Sequences.MODULE$.empty()`.
- A negative leading constraint still gets one negation pass.

Every read and write of `current` has to move to `.elem` together. A missed one would not compile against `ObjectRef`, so the compiler catches partial edits. For `changed`, the write happens inside `CollectingRewrite`, so that class must flip its field type to `BooleanRef` and write `.elem`. Otherwise the flag read here stays false and updated resolvents are silently dropped. The same goes for `FoldTrace` and `FoldResultTrace`: they receive `current` and need their constructor parameters retyped. Those classes, along with `CollectingRewrite`, still need a look, as do any other users of `runtime.Cell`, `BooleanCell` and `UnitValue`. If nothing remains, the old helpers can probably be deleted later.

For tests, the things to pin down are behavioural. First, normalizing a sequence whose first term is bound in `source` should fold repeatedly until it hits an unbound or empty head, giving the same result as before. Second, a sequence that folds to empty should return the shared empty sequence. Third, one with a negative leading coefficient should come back negated. Fourth, the tracked rewrite path needs a case where `CollectingRewrite` reports a change. That checks that `listener.onResolve` fires and the rebuilt resolvent is returned, which guards against the flag never propagating. Existing tests for rewriting and tracking should pass unchanged.